The brightness and colour-temperature block has two ways of getting its bars. It adopts the first two seek bars it finds anywhere inside sub_brightness_and_temperature, or it builds both in code when it finds fewer than two. It then guesses which parent row to hide when colour temperature is turned off. That guessing depends on how each layout happens to be nested, which makes the widget hard to reason about. I want the block to always show the same two bars, brightness above colour temperature, each 0..100. Hiding colour temperature should hide only its own bar, never anything around it.

Right now initView walks the whole subLayout tree with findSeekBars and collects every SeekBar it meets. If it finds at least two, it takes the first as brightness and the second as colour temperature. If it finds fewer and subLayout is a ViewGroup, it clears the list, builds a vertical LinearLayout holding two new bars and appends it. If that still leaves fewer than two bars, it returns without wiring anything. After that it guesses mCtRow: the CT bar's parent, unless that parent is subLayout or also holds the brightness bar, in which case it uses the bar itself. setCtVisibility then acts on whichever view was picked.

This gives two sources for the same widget and a heuristic on top. Which bars count as brightness and CT depends only on tree order. Which view gets hidden depends on nesting. A layout that puts the CT bar in a row with a label gets the whole row hidden. A slightly different layout gets only the bar hidden, or gets nothing wired at all. I'd rather have one path that always produces the same result. The other widgets in this package are moving the same way: the week-circle row now always builds its seven TextViews in code instead of adopting existing children.

I could keep the search and just tighten the row detection. I'm not doing that, because the detection exists only to support adopting foreign views. Once the bars are always ours, their parent is always the column I create, and the bar itself is the right thing to hide. So initView will always create the vertical column, add two bars through a small addBar helper, and append the column to subLayout with MATCH_PARENT width and WRAP_CONTENT height. addBar sets max to 100 and gives each bar MATCH_PARENT by WRAP_CONTENT params. The findSeekBars walk, the ArrayList, the ViewParent import and mCtRow all go away. setCtVisibility will act on mTemperatureBar directly and keep its null check, because it can run before initView.

There are edge cases. initView no longer returns early on a null subLayout, and it casts to ViewGroup without checking. A null or non-group view will now throw instead of silently doing nothing. Every caller needs a look to confirm it passes the block's container. It is also worth checking that the sub_brightness_and_temperature layout no longer carries its own seek bars. Otherwise those would stay on screen next to the two new ones, unwired. The deferred-state behaviour stays as it is: mBrightness, mTemperature and mCtVisibility are still stored by the setters, and initView still ends by calling setCtVisibility(mCtVisibility).

Nothing in the listener wiring changes. Both bars still get their SimpleSeekBarListener after creation. The class comment should stop describing the adopt-or-build rule and just say the bars are built one above the other. The setCtVisibility comment should say "bar" rather than "row".

A test should call initView on an empty ViewGroup. It should then assert three things: exactly one child column was added, that column holds two SeekBars, and both have max 100. Calling setCtVisibility(View.GONE) before initView should leave the second bar GONE and the first VISIBLE afterwards, and nothing else in subLayout should change visibility. Brightness and temperature values set before initView should appear on the right bars. A programmatic set should not reach the OnChangedListener, while a user drag still should.